Starting a cloud scan while one is already running leaves the earlier scanner running, and stop() can no longer reach it. A new scan should cleanly take over from the previous one. The note on isNeedBind also misdescribes what hasDevice checks.

Right now startCloudScan just assigns a new DeviceScanner to scanTask, sets its timeout and starts it. Whatever scanner was there before is overwritten without being stopped. Its own comment admits that stop() only reaches the latest one. So back-to-back calls leave orphaned scanners that keep running and may keep calling back into this ScanCallback. The simplest fix is to call stopScanTask() at the top of startCloudScan, before the reassignment. That way the old task is halted while it is still reachable. I prefer this to keeping a list of scanners or guarding against a second start, because a new scan with a new timeout should win. I still need to confirm that stopScanTask tolerates a null scanTask on the first call and also a scanner that has already finished or timed out.

The comment on startCloudScan needs updating to match. Separately, the javadoc on isNeedBind claims DeviceCenter "already holds the device". hasDevice actually checks whether the device's category is supported, not whether the device is in the list, so I am correcting that wording.

A test should start two cloud scans in a row and check that the first scanner is stopped and that only the second one reports results.